In the group info member list, the two-letter initials shown for members without a picture come out wrong or blank when a name has leading spaces or repeated spaces between words, or is a single character. Each member should get sensible initials from the visible words of their name.

Today both places in the member adapter that build initials split `data.name` on a single space. A leading space gives an empty first token, so `names[0].substring(0, 1)` throws and the catch only prints the stack trace. Two spaces in a row produce an empty middle token, which yields an exception. When the split gives a single token, the code takes `data.name.substring(0, 2)`, which throws for a one-character name and includes any trailing or leading whitespace. The fallback after the exception is outside what I'm changing, so it still needs a look, but it is clearly not the intended result.

I trim the name and split on runs of whitespace, so tokens are the real words. The single-word case takes up to two characters from that word, capped by its length. A one-letter name then gives one letter instead of throwing. Both copies need the same fix. Tests should cover names with leading, trailing and multiple spaces, tab separators, one-letter names and ordinary two-word names.